Items in the landscape top toolbar fade to partial transparency when they are reported as visible, which is backwards. An item should fade only when it is explicitly marked as dimmed. The listener should also follow the toolbar events that now come from the broadcast toolbar state rather than the old room toolbar manager.

Today `ToolbarAlphaConsumer` casts each item to `ToolbarManager.VisibilityChange` and looks up the view in `toolbar.viewMap` by `event.key`. It sets alpha to 0.4 when `event.visible` is true and to 1 otherwise. So it dims exactly the items that are supposed to be shown. Flipping the test to `!event.visible` would hide the symptom, but it would still tie two separate ideas, being shown and being dimmed, to one boolean. I would rather read an explicit `isDimmed` flag from the new state manager's `VisibilityChange` event and point the import there.

The cast is unchecked, so every producer feeding this stream probably has to emit the new event type. Otherwise the cast throws ClassCastException, and those call sites still need a look. The comment above the cast still names `ToolbarManager`, so it should be updated too. A key that has no entry in `viewMap` should keep leaving all views untouched. Tests should check three things: a dimmed event gives alpha 0.4, an undimmed event gives 1, and an unknown key changes nothing.